When registering, verifying a code or resetting a password fails with an error that is not an ApiException (a network failure, for example), the view is never told. The screen can stay stuck waiting. Every failure should reach the view so it can react.

In RegisterPresenter, the error handlers for register, verifyCode and resetPassword call ApiException.get(throwable). They forward getErrorMessege() to the view only when the result is non-null. Any other throwable is dropped silently, and a comment documents this. So doRegistFailed, doVerifyFailed and doResetFailed never fire for those errors. Any progress state the view set up probably stays that way. I want the else branch to call the same failure callback with an empty string. That way the view interfaces don't change, and views can choose their own fallback text when the message is blank. Picking a user-facing message here would tie the presenter to wording and localization.

The comment has to change to say that these failures now arrive with an empty message. The same pattern exists in RegisterCodePresenter.requestCode and in LoginPresenter's login handlers, so I'm changing those together to keep them consistent. Views that show the message directly still need a look, so they don't show a blank toast. A test should feed a plain exception into each handler and check that the failure callback gets "" exactly once. It should also check that an ApiException still passes its own message through.